The file-writing helpers in this class open a FileWriter, append the text and never close it. Output can therefore stay in the buffer, and the target file is left truncated or empty instead of holding the expected text. On API 28 and later, the process-name writers fetch the name but write nothing, so behaviour differs by Android version. The birth-year writer also formats the year as a week-based year, which can be off by one around January 1st. Every writer should reliably leave its text in the file, with the same result on every Android version.

Each writer in this class follows the same shape. It checks that a file exists, creates a FileWriter on it and appends a concatenated string, with an IOException catch around that work. None of them closes the writer. A FileWriter opened this way truncates the file at once. The appended characters can sit in the encoder's buffer until the writer is flushed or closed. So today the file may be emptied and then left empty, or only partly written. The fix is to close the writer right after the append, which flushes the data to disk. I am doing this in every writer: the screen-width ones, the builder-based ones, writeBirthYear18, and both branches of the process-name writers.

The process-name writers have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, writeProcessName6, 9, 14, 15 and 16 call Application.getProcessName() and throw the result away. Only the older branch, which reads the name another way, writes anything. On a modern device these methods therefore do nothing visible. I want the API 28+ branch to do the same job as the older one. It keeps the returned name and opens "/sdcard/pid_" plus the method's own numeric suffix plus ".txt". If that file exists, it appends the name followed by the same suffix (1303, 3087, 436, 5510, 1413) and closes the writer. I should check that the older branch of each method builds the same path, so that both versions write to one file. The comment in writeProcessName14 that says nothing is written on API 28+ becomes false and has to go.

I could pull the repeated open, append and close into one helper. The class, and its siblings, deliberately spell each writer out inline, each with its own constant. So I am keeping the inline form and adding the close call where it belongs. That keeps the change easy to review and matches how the sibling classes are being fixed.

writeBirthYear18 builds its SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January this can be one more or one less than the calendar year, and then the written birth string shifts by a year. Switching to "yyyy" gives the calendar year. The existing comment's arithmetic still holds: a year of 2025 minus 8052 gives -6027, and the written text is "-6027-01-018052", because the offset is joined as text rather than added.

There are a few edge cases. Application.getProcessName() could return null, and concatenation would then write "null" followed by the suffix. That matches what the older branch already produces when its read comes back empty. The new branch keeps the exists() guard, so a missing pid file still means nothing is written. The same two defects, the unclosed writers and "YYYY", appear in Refacted161Injection, Const296Comp and Conditional15Proto, and those classes are being fixed the same way. Other similar classes probably need the same look.

A test should confirm several things. Once a writer method returns, the file on disk holds exactly the expected string, not an empty file. On API 28+, with the pid file present, the file holds the process name plus the suffix. With the pid file absent, nothing is created. For the birth year, a date such as December 30 should produce the calendar year, not the next week-year.